When an administrator creates a Business System Filter in the web console, the wizard should lead from the filter step on to a Sharing step that lists the groups the filter can be shared with. Admins need this to make filters available to others. A test should cover it.

The existing filter tests drive the web console as an operator and check list contents such as a name followed by "L ". Nothing exercises the wizard as an administrator, so whether the Sharing step appears after the filter criteria is not pinned down. Other files probably need changing so that the admin path shows this step. I'll add a scenario that signs on as "admin"/"admin", launches "Business System Filters" and creates a filter through `createFilter`. It then steps with "Next >" and uses "Browse" with a unique name and a resName of "Online*". It expands "[+]", picks "Online Banking" and steps forward twice more.

The assertion should require both the step header "4. Sharing </b>" in the raw HTML and "Available Groups" in the extracted text. Showing the page text on failure makes any mismatch easy to diagnose. Deriving the name from `System.nanoTime()` avoids clashes with filters left over from earlier runs.